The lazy generator iterator in package A8 (class h_2) is hard to read and maintain. Its constructor parameter, its two fields and its helper method all have single-letter names (w, u, v, a), so the state machine behind next() and hasNext() has to be reverse-engineered from the comments. Please give these members descriptive names and bring the comments in line with them. Iteration behaviour must stay exactly the same.

The class wraps an i_2<T>. The first element comes from c(), each later one comes from b(previous), and iteration ends at the first null. The field v encodes the state: -2 means initial, -1 unknown, 0 done and 1 continue. The field u holds the pending item. The helper a() computes the next item and sets the state from it. Both next() and hasNext() call a() only while the state is negative. Because next() resets the state to -1 without clearing u, the successor is always derived from the last returned value. None of this is obvious from w, u, v and a. I rename them to sequence, nextItem, nextState and calcNext, which describe their roles, and reword the comments to refer to the new names.

I keep the integer state encoding and the logic exactly as they are. Replacing the encoding with an enum or reworking the control flow would be tempting, but it is a behavioural risk outside the scope of a readability change. I leave the methods b and c on i_2 alone, since renaming them would reach into other files. The fields are public on an internal class, so I should check that nothing else in the module reads u or v by name before renaming them. A test should confirm that repeated hasNext() calls do not advance, that next() past the end throws NoSuchElementException, and that a null seed yields an empty iteration.